Video ad requests never tell the ad server how the ad will play, for example that an ON_WIFI ad only plays on a tap. The server cannot pick or report ads by play mode. Each ad request should carry the ad's play type.

Right now CoviVideoAdService builds the request URL from type, pcode, category, dty and browser. After that it adds the optional parameters only when they are set, such as gender but not age when age is 0. Nothing in the URL says how the ad will start. I want to append "&playtype=" with config.playType right after browser. I'm making it unconditional and not putting it with the optional parameters, because every ad has a play mode and the server should always get one. The config has to carry playType, and the value has to come from the auto-play setting. ON_WIFI should map to "ctp", and I need to check how the other modes map.

In AdLoadersTest, the NO_FILL case already loads an ad whose request URL the CoviAdLoader fake probably records in its requests list. I'll assert that the last request contains "&playtype=ctp". That pins both the mapping for ON_WIFI and the fact that the parameter is sent even when the load fails.